FragmentClickHandler names its two payload fields `fragment` and `context`, but those names only fit one of its two uses. When the selector is 0, `context` actually holds a SavedStateHandle. In every other case, `fragment` holds a TouchMessageReplayBinding and `context` holds the tutorial fragment. Anyone reading or extending the handler is misled about what each slot contains. The constructor parameters `i`, `obj` and `obj2` say nothing at all. The names should be neutral and accurate so the casts in `onClick` read honestly. Behavior must not change.

Right now the handler stores a selector and two Objects, and `onClick` casts them based on that selector. Case 0 casts `fragment` to ChatSetupDoneFragment to find the nav controller and navigate to PrivateSpaceOobe. It then casts `context` to SavedStateHandle and sets GO_TO_CHAT to true. The default branch casts `fragment` to TouchMessageReplayBinding and `context` to TutorialV3SendTouchTask1CompletedFragment, and passes them to `onTouchMessageClicked`. So the current names are wrong for the default branch, where the "fragment" field is a binding and the "context" field is a fragment. They are half-wrong for case 0, where "context" is a state handle.

Renaming to match one case would still mislead about the other. Splitting into two handler classes would also be possible, but it would touch every construction site, and I want a purely local change. Positional names, `first` and `second`, are honest for both uses. The explanatory comment already documents what each slot holds per selector, so I update it to the new names. The constructor parameters take the field names, which also makes the assignments self-evident.

The fields are public, so anything outside the class reading `fragment` or `context` directly would break. I still need to check for such readers. Callers that only construct the handler positionally are unaffected. Cast order, the navigate call and the set call stay exactly as they are. A test could construct the handler with selector 0 and with a non-zero selector, then confirm the same navigation, the same saved-state write, and the same delegate call as before.